The user detail screen's toggle action (add or remove a favorite, add or remove a blacklisted user, assign or release a driver) no longer lines up with the API client. That client's endpoint methods now go by different names, so this presenter breaks the build. The screen should call the current methods and keep exactly the same choice of action for each list type and user status.

Right now the presenter picks one request with a chained ternary. For FavoriteList it adds the user when the status is not Favorite and removes it otherwise. BlackList works the same way against the BlackList status. For any other list type it looks at navigation.addDriverEnabled and adds or removes a driver using a DriverVehicleRequest built from userId and navigation.userId. Every branch calls getApi3(), and those method names are probably gone from the API interface. The fix is to point each branch at its new name: markTarget, removeTarget, checkTarget, cancelTarget, assignVehicle and releaseVehicle. The mapping has to be exact, because the two favorite branches and the two blacklist branches both take a TargetIdRequest. A swap there would still compile and would quietly do the wrong thing.

I want this to be a pure rename. The conditions, the request objects, the .b(2L, TimeUnit.SECONDS) call and the scheduler chain all stay as they are. I am not folding the branches into a lookup table. The existing comment about navigation.userId staying 0 until open gets a non-null id still applies, and I leave that behaviour untouched. Other callers of the old names probably need the same update, so I still have to search the project for them. A test should check that each of the six combinations of list type, status and addDriverEnabled calls its one matching API method with the expected request.